A user who has already completed their profile gets asked for it again the next time they log in, even though the details are saved. When they open their personal information screen, the chosen options do not show as readable names. For example, the education bureau they picked, such as "台州市教育局", does not appear. A returning user with a finished profile should go straight to the main tab screen, and their information page should list their choices by name. The start chain tests should cover this. They should also stop racing when an option list is first refused.

The start chain test already walks a new account through profile completion and confirms that it lands on TabMainActivity, with the address stored and AccountStore.isLogin() true. It never logs that account out and back in, so nothing checks that the completed profile is recognised on the next login. It also never opens PersonalInfoActivity to see what the saved choices look like. I expect the fix lies in the login routing and in how the information screen resolves the stored option values into names. Those parts still need a close look in the other files. I want the test to hold both behaviours. After clearing the login flag, logging in again as zhaoliu must lead straight to TabMainActivity. Setting up PersonalInfoActivity must then eventually show "台州市教育局" somewhere in its decor view's texts. I use Network.await for that because the names probably load asynchronously.

The pick helper has a separate weakness. When a chooser is tapped without a valid device token, the first load is refused and a new token is issued. The helper then taps again right after the toast appears. If the new token from AccountStore.getDeviceToken() has not arrived yet, the retry can be refused too. The loop then burns through its limit of three taps without ever opening a popup. Raising the tap count would only hide this. The cleaner approach is to record the token before each tap. If no new popup has appeared, the helper waits until the stored token differs from the recorded one, and only then taps again.

The edge case is a tap that succeeds on the first try. There the popup check already differs from the one before, so the helper skips the extra wait. A refusal that never rotates the token would make that wait hang. I accept that risk, because Network.await presumably fails on its own timeout rather than blocking forever.